Asynchronous results in the codebase are typed with a project-local AsyncResult alias instead of Guava's ListenableFuture, which they actually are. Code that collects provider and product-data futures into a combined result, and the interfaces that hand out futures, should declare the real future type. This keeps signatures honest, lets them interoperate directly with Guava's Futures utilities and coroutine await helpers, and removes a confusing indirection.

In DatabaseGateway the collection step builds an ArrayList of AsyncResult sized to the provider count. It calls provide() on each provider, turning a synchronous throw into Futures.immediateFailedFuture. It then casts each productData value to AsyncResult and appends the collector's collect result for it. Last, it merges everything through Futures.transform with CollectedDataMapper.MERGE_RESULTS, and types accountData as AsyncResult. Every one of these values is really a Guava future: immediateFailedFuture returns one, and the list feeds straight into Futures APIs. AsyncResult only obscures that. Elsewhere the interfaces are switching to ListenableFuture, among them FutureSupplier2.getFuture, the SettingsItemFetcher implementations, Generator.generate and the worker factory methods. So this file needs the same types, or its casts and list element types will disagree with what providers return.

I'll use ListenableFuture<*> in Kotlin rather than a concrete type argument, because providers yield heterogeneous results and the merge step treats them uniformly. I also import the Guava type directly instead of keeping a local alias. Behavior should stay identical: ordering (providers first, then product data), the failed-future wrapping, and the absent-account fast path are all untouched. A test should pin that a throwing provider still produces a failed combined result while other providers are collected. It should also confirm that a non-future productData value still fails the cast.